The `ReqResponseObserver` callback is hard to follow because of its naming. The `onChanged` parameter is just `o`. In the love-compatibility success branch, the values read from the activity are held in locals called `RV`, `tempGeoId`, `tempLat`, `tempLong`, `tempDob` and `tempTob`. None of these say what they hold or that they are the boy's details. I want the observer to read clearly, with names that state their meaning, so the save-and-report flow can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today `onChanged(Object o)` switches on `kind`. Every branch casts `o` to `ReqResponse`. In case 0, on `ReqResponse.SUCCESS`, it unboxes the response into an int called `RV`. It then pulls the boy's geo id, latitude, longitude, trimmed date of birth and time of birth from `LoveCompatibilityReportActivity` into `temp*` locals. Those are passed, along with the switch state, place of birth and email, to `sharedPrefUtil.saveLastLoggedUser`. The girl's details go straight into `saveLastLoggedDetails`. Later `RV` is assigned to the activity's `reportId`. The logic is fine. The problem is purely that the names hide intent: "temp" suggests scratch values, and `RV` is meaningless.

My plan is a rename only. The parameter becomes `value`. `RV` becomes `reportId`, since that is exactly the field it is stored in. The locals become `boyGeoId`, `boyLatitude`, `boyLongitude`, `boyDob` and `boyTob`, matching the activity fields and views they come from. I'm keeping `isTobChecked`, `pob` and `emailId`, which are already readable enough. The local `reportId` shares its name with the field `loveCompatibilityReportActivity.reportId`. That is fine because the field is always accessed through the activity reference, so there is no shadowing issue.

I could go further and pull each switch branch into its own method, or inline the locals into the `saveLastLoggedUser` call the way the girl's values already are. Both would widen the change and make it harder to confirm nothing moved. Renaming in place keeps the argument order and evaluation order identical. That matters here because `saveLastLoggedUser` takes a long positional list: dob, tob, checked flag, pob, email, lat, long, geo id. A careless restructure could swap the latitude and longitude doubles without the compiler noticing. I'll keep the order and only change the identifiers.

The parameter rename has to reach every cast site, which means case 0, case 1 (`resultResponse`) and the default branch (`response`). I also need to check that nothing else in the method still refers to `o`. Every local sits in its own braced case block, so the new names can't collide with locals in other branches. Whether `value` conflicts with anything in the parts of the method I'm not editing still needs a quick look, though the compiler will catch any conflict. The spacing quirk `emailId,tempLat` can stay as it is apart from the names. Fixing it isn't needed here.

Edge cases are unchanged. The cast of the SUCCESS response to `int` still throws if the payload isn't an Integer. The `instanceof` checks and the `DEFAULT_CODE` / `DEFAULT_ZERO` reads stay as they are. No other file changes, because the method signature's types are untouched and parameter names are invisible to callers implementing `Observer`.

Since the behaviour is meant to be identical, a test should pin down the contract rather than the names. For a case-0 observer given a `ReqResponse.SUCCESS` carrying an int, the activity's `reportId` should equal that int. `saveLastLoggedUser` should receive the boy's trimmed dob and tob, the switch state, pob and email, then latitude, longitude and geo id, in that order. Cases 1 and default should react to the same inputs as before.